AbstractShapeEditPart is littered with redundant casts. It casts getNotifier() to E even though the notifier is already typed. It also pushes getChildren() through a raw List just to get a List<DiagramNode>. These casts hide unchecked-conversion warnings and make the code harder to read. Please remove them so the class relies on its generic types, with no change in behaviour.

In getModelChildren and getGraphicalElement I cast getNotifier() to E, the shape type parameter. In findFigure and updateLabel I launder getChildren() through a raw List to get a List<DiagramNode>. Sibling classes already drop the same kind of cast on getNotifier(): AbstractDiagramLayout and BoundedShapeEditPart use it directly as their typed model. That suggests the notifier and children accessors now return properly parameterised types. So these casts are noise, and the double cast on getChildren() even defeats the compiler's checking.

I remove only the casts that have become pointless. The cast on containerShape.getChildren() in getModelChildren stays, because it converts to List<? extends DE>, which the element API probably does not give directly. The null checks stay exactly as they are. So does the loop logic: visible children are made interactive and hidden ones are left alone. I still need to confirm that getChildren() really yields DiagramNode elements here; otherwise the assignment won't compile. No behaviour changes, so the real test is that the code compiles without new warnings and that existing findFigure and updateLabel tests still pass.